The generated Dagger factories, including the runner repository factory, route the results of their provider methods through an unclear helper, `fc.d_2`, instead of Dagger's own runtime. We want them to use Dagger's standard not-null handling for provided values. That keeps them consistent with the dagger library and gives a clear failure when a module method returns null.

Today `provideRunnerRepository` calls the module's `provideRunnerRepository(runnerLocalDS, runnerRemoteDS)`. It wraps the result in `d_2.f(...)` and casts it to `RunnerRepository`. The import comes from the package `fc`, and it is unclear what that helper does. Judging by where it sits, it is probably a null check on the value a provider method returns. Depending on an opaque helper like this ties every factory to code that is not Dagger's own runtime.

The right replacement is `Preconditions.checkNotNullFromProvides` from `dagger.internal`. It is the call Dagger uses for exactly this purpose. I prefer it to `Objects.requireNonNull` or to keeping `d_2` because its failure message probably names the @Provides method that returned null. The cast and the method signature stay as they are, and only the import and the wrapped call change.

The same pattern appears in the other factories:
- the Runner DAO, local and remote data sources
- the order data sources
- the track info DAOs
- the widgets providers
- the schedulers provider
- the order details remote data source

All of them need the same swap. The CalteriaCash factory also imports `ii.OkHttpClient`, which should become `okhttp3.OkHttpClient`. A test should pin down two things: a non-null module result comes back as the same instance, and a null result throws.